The listener that keeps a bottom navigation menu's checked item in step with the current destination is hard to read and maintain. It is written against unclear names: a view type `f_2`, a helper `a_2.l`, and a raw field `navController.q` that it edits directly. I want it expressed in terms of the navigation and Material component APIs it actually relies on. It should behave exactly as it does now, so it compiles against the public library surface and can be reasoned about.

The updater holds the menu view weakly. On each destination change it reads the reference. If the view has been collected, it removes itself by calling `remove` on `navController.q`, which is a raw collection inside the controller. Otherwise it walks the menu and checks each item for which `a_2.l(destination, itemId)` is true, leaving the others alone. Judging by the sibling classes, `f_2` is the Material `NavigationBarView`. `a_2` is `NavigationUI`, and `l` is its destination-matching helper, which from Java surfaces as `matchDestination$navigation_ui_release`. `q` is the listener list behind `removeOnDestinationChangedListener`. I'll swap each for its real counterpart rather than reimplement hierarchy matching myself. Reusing NavigationUI's own matcher keeps parent-graph matching identical. The public remove method is preferable to mutating the controller's internals.

The control flow stays as it is. It still removes itself only on the first change after collection, not at collection time, and it still checks only matching items. The same renames apply to `NavigationViewUpdater`, which sets checked state for every item. They also apply to `NavigationItemSelectedListener`, which uses `onNavDestinationSelected`, `Openable`, `findBottomSheetBehavior` and `setState(5)`. Whoever constructs this updater must now pass a `WeakReference<NavigationBarView>`, and those call sites still need a look. A test should cover three things. A destination whose id or ancestor matches an item checks that item. Non-matching items keep their prior state. A cleared reference unregisters the listener on the next change without touching any menu.